The order ticket's form state is called CameraHandle, which says nothing about what it holds: the market, side, amount, prices and limits of an order form. The screens already refer to it as OrderFormState through an alias. The code should use that one accurate name everywhere, so readers stop tripping over two names for the same thing.

Today the form data class is named CameraHandle. A typealias, OrderFormState = CameraHandle, gives it the name the route's screen uses. So the view model, the validators, the loaders and the Java SwitchedActionFunction2 mix both names for one type. In OrderTicketViewModel.onMarketChanged, the BlankState is built from a CameraHandle carrying the new marketId plus the previous side, orderId, tabType and limitType. I could keep the alias and rename only at call sites, but the alias would still hide the real name. I would rather rename the class itself to OrderFormState and delete the alias, since keeping the alias after the rename would make Kotlin report a conflicting declaration.

The rename has to reach every reference. That means the companion copy helper's parameter and return type, the extension properties like amount and price, DefaultCaptureCallback, MarginOrderItem.withState, draftOf, OrderValidator.entryPrice and enoughFunds, OrderLoader.balanceAsset, and the Java fields and constructors. Kotlin's @JvmField and @JvmStatic should keep Java access working under the new name, which is probably worth confirming. Behaviour should not change, so the check is mainly that everything compiles. A test of onMarketChanged should still show that the side, orderId, tabType and limitType carry over to the new market.